The StoreCashActivity handler for the withdrawal-fee reply, and similar handlers in other activities, compare the reply's status against hard-coded 200, 400 and 500. Other places in the app use the shared status codes defined on MyApplication. These handlers should check against those shared values, so that status handling stays consistent and can be changed in one place.

Right now the StoreCashActivity callback reads "status" with optInt and branches on literal 200, 400 and 500. On success it takes activityRate from data and sets the fee notice. A 400 shows the server's msg, a 500 shows the server-error toast, and anything else shows "未知错误". MyApplication already exposes dataStateSuc, localFail and dataStateFail. The cash activities' toCommit paths apparently compare against those already. So this handler is out of step with the rest of the app. I'll replace each literal with the matching constant and leave the branches, toasts and the else fallback as they are. The same swap goes into CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity, CultureCashActivity, TellerCenterCodeActivity and StoreAddressActivity. StoreAddressActivity also needs the MyApplication import.

I still need to confirm that the three constants really equal 200, 400 and 500. If any of them differs, behavior changes. A test should feed replies with each status, plus an unknown one, and check that each lands in the same branch as before. The success case should still set tvInfo with 100*activityRate.